The controller class is hard to read because key handling and font setup compare against bare numbers: game actions such as 8, 6 and 1, key codes such as 51, 42 and 49, and font arguments such as 32, 0, 8 and 16. A few spots also carry leftover noise, such as a temporary boolean used once and a local set to zero and then overwritten. I want this code to say what it means through the platform's named values and plain statements, with no change in behaviour, so that later work on menus and input is easier to review.

In the key handler, `getGameAction` gives `j`. When the raw key is -6 or 21 it is forced to 8, and in the pause menu -7 is also forced to 8. Focus then moves down on 6, moves up on 1 and confirms on 8. Those numbers are the MIDP game-action values for fire, down and up. The raw-key switch handles case 51 and looks at `keyBeforeLast == 42 && lastKey == 49`. These are the key codes for '3', '*' and '1', and the comment there has to spell that out because the code itself does not. The font setup passes 32, 0/1 and 8/16/0 to `Font.getFont`, and its comment lists what each number stands for.

Nothing is actually broken. The problem is that a reader has to translate every literal. Because the class extends `Canvas`, the names `FIRE`, `DOWN`, `UP`, `KEY_NUM1`, `KEY_NUM3` and `KEY_STAR` are already in scope without qualification. `Font.FACE_MONOSPACE`, `STYLE_PLAIN`, `STYLE_BOLD`, `SIZE_SMALL`, `SIZE_LARGE` and `SIZE_MEDIUM` are public constants as well. Using them keeps every comparison identical, since they are compile-time constants with exactly these values. That also means `KEY_NUM3` is allowed as a `case` label. I prefer the inherited names to adding my own private constants, which would only copy what the platform already defines. I also prefer them to rewording the comments, which would still leave the literals to check by hand.

I leave the raw soft-key codes -6, -7 and 21 as numbers. They are not standard `Canvas` key constants, and inventing names for them would hide device-specific meaning. The `keyStep` assignments and the pause-focus limit `k` stay as they are.

There are two small cleanups. In the tick loop, `boolean flag = game.paused; if (!flag)` becomes a direct `if (!game.paused)`. The field is read at the same point, so the paused check behaves the same. In `formatTime`, the `int l = 0;` that is immediately overwritten by `i % 60` collapses into a single initialisation, so 125 still gives "2:05". The companion cleanups in the menu and boarder classes follow the same idea. They drop redundant casts and unused locals, and they call `repaint` on `ArcticController.instance` without a cast, which works because the controller is a `Canvas`. None of this should alter behaviour, but I still need to check that each dropped cast really was a no-op, for example that `readSignedByte` returns a byte.

The one real risk is a wrong mapping between a number and a name. The font size is the easy one to get wrong: 0 is `SIZE_MEDIUM`, not small. That matters because `fontBoldSmall` actually uses the medium size, so it must become `STYLE_BOLD` with `SIZE_MEDIUM`, whatever its name suggests. `fontPlain` likewise stays plain and medium. For keys, 8 is `FIRE`, 6 is `DOWN`, 1 is `UP`, 42 is `KEY_STAR`, 49 is `KEY_NUM1` and 51 is `KEY_NUM3`.

For tests, I would pin the constant values against the old literals so that any mistaken mapping shows up: FIRE 8, DOWN 6, UP 1, KEY_NUM1 49, KEY_NUM3 51, KEY_STAR 42, and the font face, style and size values. I would also check that `formatTime` still pads seconds, for example that 125 gives "2:05" and 60 gives "1:00". A pause-menu navigation test would confirm that up, down and fire still move or confirm the focus within its bounds, and that -7 still acts as fire while paused.